AppConfig and ApiResponse, the JSON-backed settings models, mark their fields with two single-letter annotation types, `a` and `c_2` from `d.c.c.v`. The parser elsewhere is `e_2` with a method called `i`. Nobody reading these classes can tell what the annotations do or which library reads them. They should use the ordinary Gson annotations and the Gson parser under their real names. The JSON keys must not change, including the odd spellings "Facebook_Nativ" and "Interstial_n", because the server sends exactly those keys and every ad slot depends on matching them.

AppConfig is a flat holder of about ninety nullable String fields, and it implements Parcelable. Each field carries two annotations: `@a` and `@c_2("...")`. The string in `c_2` is the JSON key, and it often differs from the field name: "Live" feeds `liveMode`, "Facebook_Nativ" feeds `facebookNative`, "Interstial_3" feeds `interstitial3`. ApiResponse wraps a code, a message and a list of AppConfig under "comment", with the same pair of annotations. FileDownloader builds an `e_2` and calls `i(value, ApiResponse.class)` on ad-config replies. ParcelTest also uses `e_2` and finds the keys by reading `c_2` through reflection. From how they are used, `a` plays the role of Gson's `Expose`, `c_2` the role of `SerializedName`, `e_2` the role of `Gson`, and `i` the role of `fromJson`. The names themselves say none of this.

The problem is readability and maintenance, not behaviour. Anyone changing a key or adding a field has to guess what `c_2` means. A search for Gson usage finds nothing. I want these files to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and to call `new Gson().fromJson(...)`, so the library is named where it is used.

I will make this a like-for-like swap and not take the chance to tidy the model. The odd key spellings, "Nativ", "Interstial", "ONESIGNAL_ID", must stay exactly as they are. The comment above `configId` already says the strings stay fixed when fields are renamed, and a single changed character would quietly leave a slot null. I could drop `@Expose`, since a plain `new Gson()` ignores it unless exclusion of unexposed fields is turned on. I am keeping it anyway, because some other builder might turn that option on, and keeping it costs nothing. I am also leaving the fields as Strings and not turning `liveMode`, `vpn` or `versionCode` into booleans or ints. The comments say callers compare the text themselves.

The Parcel constructor, `writeToParcel` and `CREATOR` depend only on the fields, not the annotations, so they need no change. The field names stay as they are, so getters and callers stay as they are too.

Beyond AppConfig, ApiResponse needs the same annotation swap. FileDownloader needs `e_2` changed to `Gson` and `i` changed to `fromJson`. ParcelTest needs its reflection and parsing moved to the real types. Other places that still import `d.c.c` classes probably need a look. Any shrinker keep rules that name the old annotation types probably do too, because a shrinker that renames fields would break the lookup by field name if the keys are not read from `SerializedName`. The build must also actually depend on Gson.

For tests, ParcelTest already builds a JSON object from every `SerializedName` value on AppConfig. It parses that object with Gson, round-trips it through a Parcel, and checks that each field comes back as "v-" plus its key. That proves the keys are read and the Parcel order is intact. The ApiResponse test does the same with a second, sparse entry. One gap remains: a field that loses its annotation is simply skipped, so the test would still pass. It would be worth also asserting that every declared String field on AppConfig carries `SerializedName`, so a dropped annotation fails loudly.